In FollowNoVideoImageAdapter, binding the duration label goes through throwaway locals named ms and s. They say nothing about their contents and clutter the bind method. Other adapters that format durations the same way need the same tidy-up. Displayed output must not change.

Right now onBindData reads item.getMs() into an int local called ms. It passes that to ToolsUtil.getDuration, stores the result in a String called s, and later hands s to setText for item_follow_no_video_content_time. The ms local is used only once. The name s hides the fact that it holds the formatted time label. Nothing is wrong at runtime; this is purely readability.

I'll pass item.getMs() directly into ToolsUtil.getDuration and name the result duration, which is the name LikeAdater already uses. I'm keeping a named local rather than inlining the call into setText because it sits next to the other prepared values, like videoPicUrl. The behaviour is unchanged: the same argument goes to the same formatter, and the same string reaches the same view id. The thumbnail and description bindings stay the same.

The same cleanup applies to:
- SearchVideoAdapter, FollowAuthorDetailAdapter and LikeAdater, for their duration locals.
- SearchVideoAdapter, FollowNoVideoAdapter and SearchHistoryAdapter, whose onCreateViewHolder assigns a holder variable only to return it.

No new test is needed beyond confirming the time label renders identically.